The reward screen for express ticket voucher groups still uses the old activity base class and the older names from the banner widget, image loader, click helper and device-id source. The sibling screens are moving to the app's shared base activity and to current helper names, so this screen would be left behind and might not build. It should move to the same base and names. Behaviour must not change: banners still show, and the use and view buttons still open the voucher group and the product order only when their ids are known.

Right now RewardActivity extends BaseActivity2. setupBanner gives XBanner an image callback through the method `a`, and that name says nothing about its purpose. The callback casts each model to RestaurantBannerDto and loads its image with ImageLoader.loadImage. showBanners fills the banner with `a(R.layout.item_image_slider, bannerList, null)` and makes it visible, but only when bannerViewPager is bound. The two SafeClickListener subclasses override onClick. The device id comes from deviceIdProvider, both in loadVoucherGroup and when the BannerItemClickListener is built.

The need is consistency with the rest of the codebase. ExpressTicketVoucherGroupActivity, which this screen opens, is moving from BaseActivity2 to VelsavexActivity. The fragments are dropping BaseFragment3 and InjectableFragment for BaseFragment. If RewardActivity stays on the old base and the old member names, it depends on APIs the project is dropping. So I switch the base to VelsavexActivity. I call XBanner's loadImage for the image callback and setData to fill the banner. I use ImageLoader.load and take the device id from appSettings in both places. I do not keep BaseActivity2 alive next to the new base, because that would leave two activity hierarchies to maintain.

The SafeClickListener change needs care. If the helper now routes taps through onSafeClick, which probably happens after its own guard against repeated taps, then an override that still targets onClick either fails to compile or skips the guard. Both buttons must override onSafeClick. Inside them the null checks on mExpressTicketVoucherCode and mProductId stay as they are. The banner callback still casts to RestaurantBannerDto, so showBanners must still receive only that type. The null check on bannerViewPager also stays, so an unbound view keeps the banner hidden.

The sibling activity also renames its lifecycle hooks: initIntentData becomes readIntentExtras, injectComponent becomes injectDependencies, getActivityContext becomes getContext, and getResourceHelper becomes getAppResources. If RewardActivity overrides or calls any of these elsewhere in the file, those uses need the same renames. I still need to check that, along with the field injection of appSettings in place of deviceIdProvider. BannerItemClickListener's constructor now takes appSettings, so the other places that build it, such as the fragment that imports it, probably need the same update.

A test should check the unchanged behaviour. Tapping use with no voucher code, or view with no product id, starts no activity. With ids present, the voucher group and product order screens open, and the product id travels under PRODUCT_ORDER_ID. showBanners does nothing when bannerViewPager is null and shows the banner otherwise. loadVoucherGroup sends appSettings' device id to getExpressTicketVoucherGroup, and it drops any earlier subscription first.